The Me tab's Workout history and My favorite pages show a header with no title, so nothing on screen says which page is open. Tapping a favourite's X also leaves the row on the page. Each page should show its name in the header, the same name the Me list uses, and X should make the favourite disappear from the list right away.

Both pages in MainScreens build their header as Header("", onBack), which is why the titles are blank. The fix is to pass stringResource(R.string.workout_history) and stringResource(R.string.my_favorite), so the headers carry the same strings the Me list uses. In the favourites list, X goes through SelectionViewModel.selectItem, which probably marks the FavoriteWorkout as deleted rather than dropping it from state.list. The loop renders every item, so the row stays. I could change the view model to filter the list, but the isDeleted flag is already on the model. Skipping deleted favourites in the loop is the smallest change and leaves the stored record alone. I still need to confirm that selectItem really sets isDeleted and that the state re-emits, so the screen recomposes.

In MeScreensTest, the history test should also assert that "Workout history" is among the page's texts. The favourites test becomes theFavouritesAreListedATapOpensTheInstructionAndXRemovesTheRow. It checks for "My favorite", invokes the OnClick of the "X" node, and then waits with AppStartRunner.awaitMain until no text starts with the workout's name. The wait matters because the removal arrives asynchronously and then recomposes. The assertion message prints the remaining texts, so a failure shows what is still there.